In the date helpers, the current-year and current-month methods read Calendar fields through the instance `cal` (e.g. `cal.YEAR`) rather than the class. Compilers and linters warn about static access through an instance. Clean this up without changing any returned values.

Right now `getCurrentYear` and `getCurrentMonth` build a `Calendar`, set it to the current time, and read fields via expressions like `cal.get(cal.YEAR)`, `cal.get(cal.MONTH)` and `cal.get(cal.DATE)`. Those constants are static on `Calendar`. Reaching them through the local `cal` works, but it reads as if the field depended on the instance, and it triggers static-access warnings. The fix is to qualify each one as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. That matches how `HOUR_OF_DAY` and `MINUTE` are already written a few lines below.

Behaviour stays identical. The constants resolve to the same values, so the year string and the zero-padded month (for example "03") come out unchanged. I'm leaving the unused `month`, `hour`, `minute` and `day` locals in `getCurrentYear` alone, since removing them is separate cleanup. The rest of the class may contain the same pattern and probably needs a look. A test only needs to check that the year matches the current year, and that the month has two digits and equals the current month.